The classify fragment's binding class, and others in ft_classify and ft_home, refer to resource ids through `R$id` and `R$layout` imports. Normal Java source for an Android module cannot refer to these nested resource classes that way, so the modules do not build. The binding should look up its view ids through the module's usual `R` class, written as `R.id.*`. Which view ids map to which binding slots must not change, so `FragmentClassifyBinding` keeps finding the same views.

Today `FragmentClassifyBindingImpl` fills its static `sViewIds` SparseIntArray from `R$id` fields. Slots 4 through 17 go to views such as `iv_bg`, `cl_search`, `et_search`, `tabLayout`, `refreshLayout` and `recyclerView2`. Slots 0 to 3 are tagged views and are not in the table. The mapping is right, but the references are spelled as if `R$id` were a top-level class you can import. Java source resolves nested classes as `R.id`, so this is probably why the module does not compile.

The fix is to import `org.pelnovia.ft_classify.R` and change each `R$id.x` to `R.id.x`. Every id and slot number stays exactly as it is. The comment says the indexes must match the array casts in the constructor, so I won't reorder anything. A different import style, such as importing `R.id` directly, would also compile. I'm keeping to plain `R` because the sibling files are being changed to that form: `FragmentClassificationBindingImpl`, `FragmentHomeBindingImpl` (with `org.pelnovia.ft_home.R`), and the adapters, which also need `R.layout`.

The same cleanup reaches the nearby classify and home code. `ClassifyAdapter2` swaps the unclear `h_2.a(5)` for `SizeUtils.dp2px(5)`. `ClassifyFragment` swaps `refreshLayout.B`, `s(...)` and `x(...)` for the named SmartRefreshLayout setters. A test, or at least inflating the fragment, should pin down that each view in the binding is non-null and is the expected type. For example, `et_search` should land in slot 9 and `recyclerView2` in slot 17. The main check is that the module compiles.